When the main screen is recreated, for example after a rotation or configuration change, the goods list forgets an active search. It should come back showing the same results, with the series title bar still hidden. Losing the search makes users type it again and confuses them.

Today the goods list shown after a keyword search is probably held only in fields of the fragment or activity. When the activity is recreated, the fragment rebuilds from its original arguments. It then either reloads the series view with layout_title visible or shows an empty list. The other screens here, such as messages, the order form and the pay page, get the same treatment, so the fix is to keep the search keyword in the saved state and rerun or restore the search when the view is created again. That is better than a static cache, because static data leaks across tests and activities.

One edge case: after recreation, the title layout must stay GONE in search mode and not fall back to the series header. The test types "格力", runs the search, recreates the activity through the driver's recreate(), and then checks two things. First, layout_title is GONE. Second, the names match the three Gree items in order.